The child-item reader for the banners-by-id Contentful query is out of step with the query's model. It types the headline as `Headline2` and fills an `_items` list, but the mapper reads `child.images`. Each child's banner images should be parsed and reach `NetworkBannersById`.

Right now `ChildItemReader` reads the headline as `ContentfulBannersByIdQuery.Headline2`. It reads the list at `fields[10]` into an `_items` argument of `List<Item?>`, and hands each element to `BannerItemFieldReader`. The mapper in `toBannersById` iterates `child.images` and builds `NetworkBannersById.Images` from each entry. So what the reader constructs does not match what the mapper expects. The numbered and generic type names (`Headline2`, `Item`) look like the wrong ones for this child object. I could add an `_items` property to the model to fit the reader, but the mapper and the image type are already shaped around images. It is cleaner to make the reader produce `Headline` and an `images` list of `Image`, parsed by `ImageReader`.

`ImageReader` has to return `ContentfulBannersByIdQuery.Image` instead of `Image2`, still delegating to `FourStringParser`. `BannerItemFieldReader` and `Headline2` probably need a look for other users. Nullability stays as it is: an absent list is null, and null items stay null. A test should feed a child with a headline and an images array, including a null entry, and check that the images reach `NetworkBannersById`. It should also cover a missing images field producing null.